The goods search request sometimes ends without telling the caller anything. On an HTTP error it only shows a toast. If the payload is malformed, or any item is missing a key, the exception is printed and no callback fires. Screens that wait on the result can hang in a loading state. Every path out of the request should report either success or a failure code, so the UI can recover.

In SearchGoodsClient's response handler there are three silent exits. When `response.isSuccessful()` is false, the handler shows the "网络异常，请重试" toast and returns without a callback. When `new JSONArray(data.getDataJson())` throws, the outer `catch (Exception e)` only prints the stack trace. When per-item parsing throws a JSONException, the inner catch also only prints, so the whole page is dropped with nothing reported. Only the server-rejected branch reaches `result.onFailure(data.getM(), ERROR)`. I want each exit to call `onFailure`: NODATA for the unsuccessful HTTP response, and DATAEXCEPTION for both catch blocks, all with a null message. The toast stays. I keep the existing abandon-the-whole-page behaviour and do not skip bad items, because partial pages would hide data errors. I also update the comments that say no callback is made.

GoodsClient has the same gap: a catch that only prints, and several `isSuccess()` checks with no else branch. Those are being filled with ERROR or DATAEXCEPTION as well, so callers behave the same across clients. Callers probably need a look to make sure they handle NODATA and DATAEXCEPTION. A test should cover an HTTP error, a non-array data string and an item with a missing key, and check that exactly one `onFailure` fires with the expected code.